A handful of identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the Instagram chooser screen, the skip-login button field still carries a "vk" name even though it is bound to the Instagram skip view, and the request code for the login check is misspelled. Similar typos appear elsewhere: a status edit icon field, a help tab constant, a width variable, and two parameter names. Names should read correctly and match what they refer to, with behaviour unchanged.

In IGChooserActivity, the button bound to R.id.skipiglogin_button is stored in a field named skipvklogin_button. The name reads like a leftover from a VK screen, while its click handler clears the Instagram login and avatar and saves mode 2. Anyone grepping for the Instagram skip button by its view id finds a field with a different name. The request-code constant REQUSET_CODE_CHECK_LOGIN is misspelled. It is used in two places: the startActivityForResult call that opens the login URL, and the onActivityResult check that shows the hint about verifying the login. I am renaming the field to match the view id and fixing the constant's spelling. The value 3542 stays as it is, so the result routing is unaffected.

These are private members, so the renames stay inside this file. I will rename every use together rather than adding aliases, because an alias would keep the typo alive. The same cleanup applies to other files: statuEdit in ExpandableTasksAdapter's view holder, which is public and used in its own file, TAB_CONDITITIONS in HelpFragment, which is public and static, widthWithouthNavView in TasksListFragment, and the sstatus and time2Seconds parameters. Since TAB_CONDITITIONS is public, any callers elsewhere that pass it as the expand tab need updating too, and that still needs a look across the project.

Nothing functional should move. A compile check is the main guard. A quick manual pass should confirm three things: tapping skip still saves mode 2 with an empty login and avatar, returning from the browser still shows the info dialog, and the help fragment still scrolls for the conditions and rules tabs.